API endpoint paths such as "androidLogin", "captchaImage", "logout" and "health/msg" are written as string literals inside each repository. Renaming or auditing an endpoint means hunting through several files. Endpoint paths should be defined in one shared place and referenced from every repository, with no change to request behaviour.

Today LoginRepositoryImpl passes "androidLogin" to Post for login and "captchaImage" to Get for the captcha. FormRepositoryImpl and AppCheckRepositoryImpl do the same with their own literals. The paths are relative, so Net resolves them against the host it was initialized with. The exception is the update check, which prepends UPDATE_SERVER_ADDRESS. I want named constants in the core package, next to the existing profile constants, with names like API_USER_LOGIN and API_GET_IMAGE_CODE, and each repository importing them.

A per-repository companion object would be the other obvious spot. It keeps the paths scattered, though, and the aim is one list of endpoints. The constant values must match the old strings exactly, including "health/msg/getReportStatus" and the absolute-URL concatenation for the update check. The request body must stay untouched, since the params1–params4 order matters. A test, or at least a check, should pin that each constant equals the previous literal.